Several of the app's own classes sit in packages that belong to libraries, such as the AndroidX and Material Components namespaces, or carry names that say nothing about their role. Examples are the back-press handler, the search watcher, an unclearly named click listener under the date-picker package, and the entry and adapter types that are called "Person" even though they hold API folders and files. This is misleading and risks clashing with the real libraries. The app classes should live in the app's own callbacks package under names that describe what they do, with the same behaviour as now.

Today the host API screen imports SearchTextWatcher from androidx.appcompat.widget and BackPressedHandler from androidx.fragment.app. It imports a listener called m_2 from com.google.android.material.datepicker, which the disclaimer button uses with action code 4. Its folder tree is held in PersonEntry objects shown through PersonArrayAdapter. Those entries are really API entries: files with a url, or folders whose children are keyed by name. The field fileHostSelector is the adapter for whatever folder is open. The extras map holds child entries, and the isFolder wording in the ProgressTarget comment is backwards. Both make the code hard to read.

I am moving SearchTextWatcher, BackPressedHandler and m_2 into app.callbacks, and I am renaming m_2 to ButtonActionClickListener. I am renaming PersonEntry to ApiEntry, PersonArrayAdapter to ApiEntryAdapter and fileHostSelector to entryAdapter. In the entry type, extras becomes children, and the comment now speaks of isFile. For HostDrive and HostServer, which use a different row type, PersonRow becomes FileEntry and PersonListAdapter becomes FileEntryAdapter. A pure rename keeps the constructor arguments and action codes unchanged: 4 here and 5 in HostDrive. I am not merging the two entry types, because their shapes differ and that would change behaviour. hostPicker keeps its name, but its type becomes ApiEntryAdapter. backStack now holds ApiEntry.

Every user has to change together, or the build breaks. That means ProgressTarget's readEntry and adapter setup, and BackPressedHandler's use of backStack.peek() and children. BackPressedHandler's imports of DialogClickListener and the entry type can go, since it now shares their package. The other activities need the same import updates. A check should confirm that opening folders, going back, and the disclaimer button behave as before.